The rendering binder doesn't fit the settings class now that the settings are generic over the column type. It uses a raw settings reference and an untyped selection, and it treats rendering as never null. The settings, though, hold a nullable rendering. The binder should type-check against the generic settings and selection and accept a null rendering.

DefaultTreeMapSettingsClosure13 currently takes a raw DefaultTreeMapSettings and an untyped MutableSingleSelection. Its get returns a non-null Rendering and its set takes one. The settings now declare rendering as a nullable Rendering? property, defaulting to FlatRendering. The settings class also carries a Column type parameter. The old signatures therefore no longer line up: returning settings.rendering as non-null doesn't compile, and the bare type references are missing arguments.

Rendering doesn't depend on the column type, so I take the settings as DefaultTreeMapSettings<*> rather than making this binder generic. That matches the depth and progressive binders, while the column binders take a Column parameter. The selection becomes MutableSingleSelection<Rendering>. get and set both move to Rendering?, so clearing the selection passes null through to settings.rendering. The coordinator's get/set contract probably needs to use nullable values, which is worth confirming in SingleSelectionSettingsCoordinator. A test should check that a rendering set on the settings reaches the selection and the reverse, and that a null value is stored and read back as null.